When I open the order detail screen from the "transaction succeeded" page (JiaoYuChengGong) or from the reservation order list, the order status it shows is wrong or missing. The detail screen should get the status the caller intends, so users see the right state and actions for the order.

Right now JiaoYuChengGong puts the status into the intent under the key "dingdanzhuangtai". It sends "拼团交易成功" when the incoming "zhuangtai" is "1", and "15" otherwise. YuYuefragment uses the same key. The detail activity probably reads the status under "zhuangtai" instead, so the value never arrives. The fix that fits is to rename the key on the sending side to "zhuangtai" and leave the values alone. I'd rather not make DingDanXiangQing read both keys: one key name for every caller is simpler. Other senders of DingDanXiangQing still need a check, to confirm none still use the old key.

While I'm in DingDanXiangQing, two checks nested inside the ddzhuangtai "7" branch (待退款) and the branch next to it (退款成功，交易关闭) test ddzhuangtai.equals("2"). Inside the "7" branch that check can never be true, so the pingtuan button never appears there. I'll test gmzhuangtai instead. The detail screen also starts an intent that carries shangpinId, dingdanId and dingdanhao. It now needs a "zhuangtai" of "1" or "2", depending on whether the status text reads "拼团成功，待收货". A test should open the detail screen from JiaoYuChengGong and check that the extra named "zhuangtai" carries the expected value.